The card-number watcher in MyCardAddActivity uses the placeholder names `str` and `str2` for its working strings. A reader has to trace the code to see that one holds the bare digits and the other the space-grouped text. The names should say what each string holds, and the formatting behaviour must not change at all. The same kind of cleanup is being done across the app.

In the watcher, `str` is the input trimmed and with every space removed. When it has four or more characters, the watcher detaches itself and builds `str2` by appending each character and a space after every fourth one. It trims a single trailing space, sets the text, reattaches itself and moves the cursor to the end. The logic is correct. The only problem is that the names don't tell the two strings apart, so I'll rename them `digits` and `grouped`, matching what the existing comments already describe.

This is a pure rename. I'm keeping the string concatenation in the loop as it is rather than switching to a StringBuilder, so the change stays reviewable as naming only. Every use of both locals has to be updated, including the `endsWith`/`substring` trim and the `setText` call. Otherwise it won't compile or will quietly use a stale name. The other files get matching local renames with their logic untouched. A test only needs to check the current behaviour still holds: "12345678" becomes "1234 5678", and input under four digits is left alone.